The app's photo upload always goes to the hard-coded production backend host. That makes it impossible to point the upload at a local or test server, such as one at 127.0.0.1:8080. Uploads should follow the same "backend.url" system property the rest of the app honours. When the property is unset, behaviour should stay as it is.

SavePhotoService builds an OkHttp Request from whatever url it was given, adds the authorization and signature headers, and posts the multipart body. It uses its own OkHttpClient rather than the Volley queue. So the rewriter hook I'm giving to HurlStack in VolleyConnector never sees this request, and the photo upload would still go to the real host while everything else goes to the configured base. The WebView loads have the same gap, and I'm fixing those by calling BackendUrl.rewrite at the loadUrl call.

I'll do the same here: wrap the url passed to Request.Builder in BackendUrl.rewrite. I'd rather not add an OkHttp interceptor, because that means changing how the client is built, and the client may be shared. rewrite returns null and unrelated URLs unchanged, and it does nothing when the property is unset. The headers stay as they are. A test should set backend.url and check that the built request targets the rewritten base with the path kept. It should also check that with the property cleared, the URL is left untouched.